When a user picks an address from the list opened from the product detail page, the result goes back under a bare numeric code, 101. Other screens start that flow with their own copy of the number. The result code should come from one shared definition, so the address selection cannot silently stop reaching the product page if one copy changes.

Right now AddressVH, on selecting an address, builds an intent carrying "userAddress" and calls activity.setResult with a literal 101, then finishes. SkuSelectDialog starts AddressEditActivity with 100 and AddressListActivity with 101, also literals. The product detail screen presumably matches the same numbers when handling results. Nothing ties these copies together, so a change on one side would break the handoff with no compile error.

I'll point everything at constants on ProductDetailActivity: CHANGE_ADDRESS_CODE for the list flow and EDIT_ADDRESS_CODE for the edit flow. Those are probably defined there alongside its onActivityResult, so that needs a check and the literals there should go too. Putting them on ProductDetailActivity, not AddressListActivity, fits because that screen owns the request. AddressVH only needs the import and the setResult change; its "product_detail" check stays the same. A test should confirm that choosing an address from product detail still updates the dialog's address.